When Android destroys and re-creates the app's screens, for example after rotation or after the process is killed in the background, the class-detail screen crashes or comes back empty. It should return showing the same class, user, name and week as before, just as the other screens should survive re-creation.

Today Detalle gets context, clasess, id_usuario, nombre, inicio and fin only through its custom constructor. When the system re-creates the fragment it uses the empty constructor, so all of these are null. onCreateView then calls context.getAssets() for the Lato fonts, which throws, and even without that the class data would be gone. The fix that fits how fragments work is to also put the values into the arguments Bundle in the constructor, because the system saves and restores arguments. Then in onCreateView, when context is null, I take the activity and read the values back, casting clase and the two Dates from getSerializable.

This assumes the clase type is Serializable, and that still needs a check. I use context == null as the sign of re-creation, because only the constructor sets context. The same pattern goes into clases, noticiasCompleta and the fragments that only need a context. A test should rotate while the detail screen is open and check that there is no crash and the same class details come back.